Publishing a new repost goes wrong today. The service treats it as an edit of an existing post, so no new repost is created. A fresh repost should be created as a new post, while real edits of existing posts keep going through the edit path.

In DCFeedPostingService the posting branch treats any dcFeedObj whose feedId is non-null and non-zero as an existing post and calls dcPostingRepo.editApi with that feedId. A brand-new repost is built by makeRepost, which probably fills feedId with the id of the feed being reposted. That id is not a post of the user's own. So the check sends a new repost into the edit path against someone else's feed, and the create call is never reached.

I'll add one more guard: feedId must also differ from repost?.productId. When those two match, the object is a new repost and falls through to creation. I could clear feedId inside makeRepost instead, but other code may rely on that value, so I'm keeping the fix at the decision point. One edge case still needs a look: editing an already saved repost, whose own feedId should differ from the reposted id. A test should check three cases. A fresh repost calls create. A normal edit calls editApi. An edit of a saved repost still calls editApi.